The notification helper and a couple of nearby classes pass raw integers to Android APIs: pending-intent flags, SDK level checks, the ringtone type, the shared-preferences mode, log levels, a colour and a popup gravity. Readers have to decode these by hand or trust comments that can drift from the numbers. The Play Services check also reads a version value into a local it never uses, then passes a separate hard-coded number. The code should say what each value means at a glance, and the Play Services check should use one clear source for the required version. Runtime behaviour should stay the same.

Today the helper builds a PendingIntent with 201326592 on SDK 31 and above and 134217728 below that. A comment explains that the first is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT and the second is FLAG_UPDATE_CURRENT alone. Channel setup and setChannelId are gated on 26. The channel sound is RingtoneManager.getDefaultUri(2), and getRegistrationId2 opens "BerettaJNI" preferences with mode 0. None of this is wrong. But every literal needs a comment or a trip to the docs, and a comment can go stale without anyone noticing.

The fix that fits is to write each literal as the platform constant it stands for: the PendingIntent flags ORed together, Build.VERSION_CODES.S and O, RingtoneManager.TYPE_NOTIFICATION, and Context.MODE_PRIVATE. After that, the long flag comment only needs to say that API 31 and above require a mutability flag. I considered keeping the numbers and improving the comments, but that leaves two things to keep in agreement instead of one. These constants are compile-time values, so the bits passed to the system should come out identical.

checkPlayServices is the one spot that is more than cosmetic. It assigns GooglePlayServicesUtil.e to versionCode, never uses it, and passes 12451000 to GooglePlayServicesUtilLight.b. I plan to drop the dead local and pass GooglePlayServicesUtil.e directly, so the required version comes from the library field and not a second copy of the number. This keeps behaviour only if that field currently holds 12451000. It probably does, but I need to confirm it before treating the change as purely mechanical. If it differs, the minimum Play Services version changes, and I would call that out.

The same cleanup belongs in the neighbouring classes so the style stays consistent. AudioStateReceiver calls Log.isLoggable("FirebaseMessaging", 3), and 3 becomes Log.DEBUG. BannerRunnable uses -16777216 for the background, which becomes Color.BLACK. It also passes 49 as the popup gravity, which becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. That file needs imports for Color and Gravity, and its comment can simply say the popup is pinned to the top center. The version checks keep their exact comparisons (>= S, >= O), so the boundaries at API 31 and 26 do not move.

A test should pin down four things. The flags passed to PendingIntent.getActivity must equal the old numeric values on both sides of the API 31 boundary. The channel sound must be the default notification URI. The preferences must be opened in private mode. The version handed to GooglePlayServicesUtilLight.b must be the expected minimum. A check that the banner popup still appears at top center with a black background covers the other file.